On the recharge screen, the default amount in getJine comes from a configuration key with the wrong name, "ZBC50200010". The server-configured amount is therefore never used, and the hardcoded fallback always wins. The screen should default to the configured amount.

getJine takes the first entry of a semicolon-separated list returned by Constants.getValByKey. It then lets a "jine" fragment argument override that value. If the argument is null, empty or "0", it falls back to the same lookup again. Both lookups use the key "ZBC50200010", which has an extra zero, and I believe the intended key is "ZBC5020010". With the mistyped key, getValByKey probably always returns the default string "100;50;100;300;500". The screen then shows 100 unless a non-zero "jine" argument is given, whatever the configuration says.

The fix is to correct the key string in both places in getJine. Pulling it into a shared constant would avoid a repeat of this, but a plain spelling correction is smaller. I still need to check whether other code uses "ZBC5020010" or the mistyped key, to confirm which spelling is right. A test should check that with "ZBC5020010" configured, for example "200;...", getJine returns "200" both with no arguments and with "jine" set to "0".